The address book's background tasks still call the contact adapter through generic names: setItems, setItemChecked, getSelectedItems, getAllItems, resetFilter. The adapter now speaks in contact terms. Contacts loaded from the phone book, and their restored check marks, should keep appearing in the list as before.

AddContactsTask runs on the UI side after a load. It hands the loaded contacts to addressBookActivity.contactAdapter through setItems. Then, only when selectedContacts is non-null and non-empty, it walks the list by index. For each entry it uses contains, which relies on Contact equality, to decide the flag it passes to setItemChecked(bIsChecked, i). A single notifyDataSetChanged follows. The adapter's contact-facing API is now addContacts, setSelected, getSelectedContacts, getContacts, getContactCount and clear. So the old calls no longer line up, and I am renaming the call sites to match.

I keep the argument order the same, checked flag first and then index. The loop bounds stay the same, as does the single refresh at the end. One thing needs a look: addContacts may append where setItems replaced. If it does, the index-based setSelected calls only match the new contacts when the adapter starts empty. AddressBookSearchListener clears the adapter before a new search, which probably covers that path. Other load paths still need a check.

AddContactsSortedTask, AddressBookDoneListener and AddressBookSearchListener get the same renames. A test should load contacts with a prior selection and confirm that the same rows come back checked.